Several player-facing problems in the plugin's configuration handling need fixing. Homes set with /sethome vanish once the player quits and rejoins. New players do not join at the spawn that was set: the world is ignored, fractional coordinates are cut to whole numbers, and a spawn changed with /setspawn only applies after a reload. A mute given without a number of minutes lifts at the player's next message, when it should last until /unmute. Finally, a message whose mute has just expired is still treated as muted. These should all behave as players expect.

When a new player's file is created, the world comes from `spawn.getString("default.world")`. But `setSpawn` writes the world under `default.location.world`, so the lookup is always null. The code then falls back to the player's current world name, lowercased. The coordinates are read with `getInt`, so a spawn x of 12.7 becomes 12. The comment there admits this. I will read the world from `default.location.world` and the coordinates with `getDouble`. I keep the lowercase fallback as it is for the case where no spawn is set.

`setSpawn` also builds a fresh configuration and saves it, but it leaves the in-memory `spawn` untouched. A `/setspawn` followed by a new join therefore still uses the old values until `loadYamls` runs. I considered calling `loadYamls` there. Assigning `spawnConf` to `spawn` right after a successful save is smaller and has the same effect, and it avoids re-reading every other file. Putting the assignment inside the try means a failed save leaves the previous spawn in place. That seems right, since the file was not updated either.

The lost homes come from the player save method. It starts from `new YamlConfiguration()`, sets displayname, location, inventory and so on, and writes the file. Anything it does not set, including the `homes` that `setHome` stored, is dropped. On quit the homes therefore disappear. The fix is to start from `YamlConfiguration.loadConfiguration(playerFile)`, so untouched keys survive and the keys this method sets are still overwritten. If the file is missing, `loadConfiguration` probably just yields an empty configuration, which matches the old behaviour. I will leave a short comment saying why it loads first.

For mutes, `checkForUnmute` computes the expiry as `from + time * 60L * 1000`. With a time of 0 that is simply `from`, so any later message is past expiry and the mute clears. I will state in the comment that 0 lasts until /unmute, and I will only treat a mute as expired when the time is greater than 0. There is a second problem in the caller. When `muted` is true it calls `checkForUnmute`, but it keeps using the `muted` value it read beforehand. A mute that has just expired is cleared in the file but still blocks that message. Re-reading `muted.<name>.muted` after the check fixes that. Writing the file back unconditionally stays as it is.

The tests should run through the server harness. For homes: set a home, quit, join, then `/home` should teleport to the saved coordinates. For spawn, several checks: a first join lands at the default spawn; after `/setspawn` at fractional coordinates, a new player lands there without a reload; and a hand-written `spawn.yml` with another world, followed by a reload, gives a new player file with that world. For mutes: mute without minutes, backdate `from` by an hour, and confirm two messages are still blocked with no unmute notice. The MySQL disconnect and anti-caps fixes change alongside this and get their own checks.